The brand list screen reaches into the shared brand view model through names that are being retired: the `brandList_2` LiveData and the `detail` and `edit` flags. The view model's API is being tidied into consistent names. This screen needs to keep working against it, with the same list loading and the same detail, edit and add modes when it opens the upsert brand screen.

Today the fragment's `observe()` subscribes to `viewModel.brandList_2` and handles each `Resource.Status`. Three places set the flags that tell the upsert screen its mode. `onItemClick` sets `detail` to true. `onItemEdit` sets `detail` to false and `edit` to true. The add button sets both to false. The view model is moving to a `getBrandList()` accessor and to boolean names with an `is` prefix (`isDetail`, `isEdit`). Other screens move to `getBrandList()` at the same time: the category entry screen and the display recommend editor. So this fragment has to follow or it won't compile.

I keep it to a straight rename and leave the observation flow and flag values untouched. `getBrandList()` probably returns a fresh LiveData per call. It's called once in `observe()`, so that is fine, but it's worth a look that `observe()` isn't invoked repeatedly. The comment in `onItemClick` about the flag values stays accurate. The upsert brand fragment reads these flags and probably needs the same rename; I'll check it.

A test should pin down the state after each action. A row click should leave `isDetail` true. Edit should leave `isDetail` false and `isEdit` true. Add should leave both false. A successful `getBrandList()` should fill the list.